RecommendRegisterCallback does not compile against the current code. It still points at a nested client type of BrushSuggestionActivity that has been renamed. Its onSuccess takes a response wrapper from an HTTP package that WebApiManager.ResponseCallback no longer uses. The callback should fit the current activity and the Retrofit-based callback contract, so that the challenge-code response for the registerRecommend page call is handled again.

Today the callback holds a BrushSuggestionActivity.SuggestionWebViewClient.RecommendTask and overrides onSuccess(ApiResponse<GetAuthChallengeCodeRes>), reading the body through a public body field. The rewritten activity now exposes the page-facing JavaScript interface as PageClient. RegisterBrushCallback and RegisterBrushCallbackAlt already refer to BrushSuggestionActivity.PageClient.ChallengeRequest. JalviVoGoodCallback now receives retrofit2.Response. So the host type and the response type both have to move. I'll change the field and constructor to BrushSuggestionActivity.PageClient.RecommendTask, switch the import to retrofit2.Response, and read the body with response.body(). I'm not adding an adapter that keeps the old ApiResponse shape, because the other callbacks are moving to Response directly and a second wrapper would only split the contract.

The null check on the body stays as it is, so an empty response still runs no JavaScript. I still need to confirm that PageClient really declares a RecommendTask nested class. It probably should, alongside ChallengeRequest, with whatever fields this callback reads when it builds the registerRecommend call. I should also confirm that onError's signature matches the interface. A test should pin down two things: a null body evaluates nothing, and a non-null body produces the expected registerRecommend script with the activity's recommendFlag.